In the lessons title header, the "remaining lessons" count shows the plan's total lesson count, not how many are left. If a plan has two lessons and one is learned, it shows 2 instead of 1. That misleads users about their progress, so the label should show the lessons still to learn.

In the branch of `LessonsTitleHolder` where the goal isn't reached, the code sets `learnedLessonCount` to dark grey. It then fills `remainLessonCount` with `tdata.totalLessonCount` alone. A comment above it says the label deliberately shows the total. That contradicts the field's name and what users expect, so I'll treat the comment as wrong and remove it with the fix. The fix is to show `totalLessonCount - learnedLessonCount`. This is a one-line arithmetic change, and I'm keeping the string template and leaving the achieve-tip logic after it as is.

Edge cases: since this branch is the not-achieved one, learned is probably below total, so the difference should stay positive. Still, I want to check that the learned count can't go past the total. The entrance activity test should pin this down. With a plan of two lessons and one learned, the `remainLessonCount` view must read "1".